The recipe UI code is full of unnecessary casts. Panels get cast to InterfacePanelEinstellungen_Detail just to call getConfig, and table rows get cast to DataboxZeile or List<DataboxZeile>. These produce compiler noise and unused imports. The code should read cleanly with no change in behaviour.

In RecipeStepDialog, the ingredient-filter dialog builds an IngredientDetailPanel. To get its PanelEinstellungListeConfig, the code casts the panel to InterfacePanelEinstellungen_Detail before calling getConfig. The related panels do the same with PE_TAB_Dict_Combo_Detail, and they cast the result of getZeilen() to List<DataboxZeile>. The library types now probably expose these methods directly, with getZeilen typed generically, so the casts are redundant. The interface import exists only for the cast.

In this file I call detailPanel.getConfig() directly and drop the now-unused import. The sibling panels get the matching cleanup, including the java.util.List import where it becomes unused. I still need to check that IngredientDetailPanel really declares or inherits getConfig with the same return type, or compilation fails. Behaviour stays identical: the hidden detail pane, the 650 by 600 dialog size and the hidden export button are unchanged. A compile plus opening the dialog once is enough to verify.